Callers of the ADAM config managers still cast every getById/getByDN result by hand, for example to CommonConfiguration. These casts are noise and hide type mismatches until runtime. The lookups should come back already typed, and callers should no longer need casts.

In this monitor, two places read the certificate expiry warning. Each one calls ADAMCommonConfigManager.Factory.getInstance().getById(ctx, "COMMON") and casts the result to CommonConfiguration before the null check and the getCertExpireWarning read. The cast is probably needed because the manager's lookup returns a general entity type and not the concrete configuration type. The same pattern appears for the gateway, pool, VM, desktop and VC managers and for AdamFolderManager's map lookup.

Once the managers declare their element type, probably through a generic parameter, getById hands back CommonConfiguration directly. The casts then add nothing, so I drop them here and at every other caller in the same pass rather than leave them mixed. The null check stays and the fallback to 30 stays. A subclass-specific cast would only hide a wrong manager binding, so it is better for the compiler to catch that. The check that matters is that everything compiles without casts and that the monitor still falls back to 30 when the config is null.